The source and item mapping code is wired to the wrong pieces. `mapSource` is typed to take the mirror job's handle instead of a source's stored state row. Converting a saved source into a `SourceInstance` hands its matching flag and sort order over in the wrong positions. The view-model store owner lookup and several remembered factories point at helpers whose purpose is unclear. Item content and recomposition are routed through opaque handler objects. Saved sources, their states and item content should map correctly, with every field reaching its intended place, so the source list and item screens behave reliably.

`mapSource` takes a `JobHandle`, but the record it builds is a source's state. It needs a provider and instance id, a key to match against `StateDefaults` entries, a time span, a count, a sort order and a rank. The mirror job is a different row. I want the parameter typed as the source state row so the key lookup and field copy read the right data. The doc comment already describes the lookup: take the first `StateDefaults` entry whose key equals the row's key, or null if none matches. That stays as is. With `StateDefaults.all` currently empty, every row resolves to a null state for now.

The conversion from `SourceEntity2` passes `matchingEnabled` before `sortOrder`. The `SourceInstance` constructor probably expects `sortOrder` first, and a Boolean and an Int in swapped slots would not type-check from Java anyway. I'll reorder the arguments rather than touch `SourceInstance`. The entity's properties also need `@JvmField`, so the Java mapper can read `providerId`, `configJson` and the rest as plain fields rather than through getters. `createdAt` and `updatedAt` are not read here, so I'll leave them alone.

In the composable that shows item content, the body is wrapped in a `ProgramClickHandler` instance and the restart block in a `ShowContentBlock`. Neither name says what it does. I'll write both inline as two-argument lambdas instead. The content lambda calls `itemProvider2.itemContent(i, obj, itemComposer, 0)`. The restart lambda re-invokes `ShowContent` with the same provider, callback, index and key, and passes `ComposerUtils.changedFlags(i2 | 1)`. The `composableLambda` key 980966366 and the `48` flags passed to `onResult` stay the same, so composition identity shouldn't shift.

The view-model store owner currently comes from `CompositionLocals.currentDefaultSize`, a name that doesn't match its use given the `LocalViewModelStoreOwner` error message right after. I'll use `ViewModelOwnerView.current` and keep the null check and its message. The two remembered `ProviderFactory(12)` slots become explicit no-op `Function0`s returning `Unit`. The `ProvidedValueFactory(23)` slot becomes a factory that builds an `AppViewModel` over a fresh `LinkedHashMap`. Each is still created only when the slot holds `ComposerCompanion.empty` and is stored with `m0`, so remembering behaves the same. I should still check that these factories are really meant to be a no-op and an `AppViewModel` builder at those call sites. Callers of `mapSource` also need a look, since they must now pass the state row.

A test should pin down several things. Converting a `SourceEntity2` must yield a `SourceInstance` whose sort order and matching flag equal the entity's, using distinct values so a swap is caught. `mapSource` must copy every row field unchanged. A key matching no `StateDefaults` entry must give a null state, and a matching key must give the first entry with that key.